The IFC2X3 entity classes import the same metadata annotations (CollectionItemType, OptionalAttribute, MemberOrder, MemberName) from many inconsistent internal packages. They should all use one agreed location for each annotation, so the entities resolve consistently and the metadata reader treats them uniformly.

This entity, the one linking a person and an organization, imports CollectionItemType and OptionalAttribute from internal.ifcmeta, MemberOrder from internal.ifcschema, and MemberName from internal.reflection. Sibling entities pull the same names from attributes, metadata, naming, porting, ifcmodel, ifcannotations, or ifc. These packages probably hold separate copies of each annotation. That is a problem because any code that looks annotations up by type finds only one of them, so metadata like ordering or optionality can silently go missing on some entities.

I am pointing every entity at one home for each annotation: ifcattributes for CollectionItemType and OptionalAttribute, annotations for MemberOrder, and N for MemberName. I keep the package name N as it is, even though the name is unclear. In this file only the imports need to change. Elsewhere, fully qualified usages such as com.aspose.cad.internal.ifc.MemberOrder in IfcCostSchedule also have to be updated. Annotation parameters like index, isOptional and name keep the same form. A test should check that reflection finds MemberOrder and OptionalAttribute on this entity's accessors and that the ordering and optionality come out as before.